The product filter screen keeps the user's selected price ranges and discount ranges in two public static lists named `xyz` and `abc`. The filter adapter reads them when Apply runs. The names say nothing about what the lists hold. Anyone reading the adapter's price and discount branches has to jump back to the filter screen to learn which list is which and that each stores (upper, lower) pairs. The lists should have names that state their purpose, and every place that uses them should be updated. Filtering behaviour must stay exactly as it is.

When the price tab is active, the adapter builds a fresh `price_data` list and takes its count from `Filter.xyz`. An empty selection shows a toast. Exactly two entries are treated as a single range bounded by `Collections.max` and `Collections.min`. More than two entries are walked in steps of two, reading each pair as upper then lower and keeping products whose parsed `spprice` falls inside. The discount branch has the same structure and reads `Filter.abc`. It compares the parsed `discount` and fills `discount_data`. Both lists are declared as `ArrayList<Integer>` on `Filter` and are reset in `onCreate`.

The problem is only one of readability. The comments next to the declarations already explain that each list holds (upper, lower) pairs. But the adapter code uses the bare names, and `xyz` versus `abc` gives no hint which is price and which is discount. Renaming the fields to say what they hold fixes this at every use site, not just at the declaration. I also considered replacing the flat pair list with a small range type. That would change how the checkbox listeners add and remove values, because they rely on `indexOf` and `remove(int)`. It would also change how the adapter iterates. That is more than this change needs and carries risk for no behavioural gain, so a straight rename is the right scope.

Every reference has to move together, or the project will not compile. On the filter screen that means the declarations, the initialisation in `onCreate`, and each price and discount checkbox listener's add and remove calls. In the adapter it means the `size()` reads, the `Collections.max` and `Collections.min` calls, and the indexed `get(i)` and `get(i + 1)` reads in both branches. Any other class that touches these statics still needs a look, so I will search the whole project for both old names before finishing. The compiler will flag anything I miss, since the old names stop existing.

The types and the logic do not change. In the price branch the `Integer` values are still unboxed into the float locals `x` and `y`. In the discount branch they still go into int locals. The comparisons, the count-based branching, and the toast messages stay exactly as they are. Only the field being read changes.

A check should confirm that behaviour is unchanged. With no price selected, Apply still shows the toast. With one price checkbox ticked, the results match that single range. With several ticked, the results are the union gathered pair by pair. The same three cases should be checked for the discount tab. Ticking and then unticking a checkbox should leave its list empty again, which shows the listeners still add to and remove from the renamed lists correctly.